Several global fields on RenriLinMyApplication have misleading names. The selected text row index lives in defaultSpeedValue, and the theme info type lives in mediaDirectoryPath. Rename them so that a reader can follow how text rows drive the Unity text messages.

Right now the text row adapter compares each row position against Integer.parseInt(defaultSpeedValue), and that field actually holds the index of the focused text row. RowFocusListener sets it to the row position, and UnityTextFragment prefixes every TextManager message with it. The adapter then sends "gotoTextSecond" to SpawnManager only when defaultOffsetValue is "0" and mediaDirectoryPath equals "a" (case-insensitive). That field is really filled from getThemeInfoType() in the theme click listeners. Neither name matches what the field holds, and that makes the condition hard to reason about.

I'm renaming the fields instead of adding new ones alongside them. New fields would leave two sources of truth that could drift apart. The renames have to reach every reader and writer at once: RowFocusListener, EditorActionHandler, the UnityTextFragment message senders and scrollToPosition, and the theme click listeners. Those listeners also assign currentTemplateName and pendingTemplatePath, so I'm renaming those to themeSpeed and templateKind in the same pass. Other callers of these fields, including the field declarations themselves, still need a look.

Behaviour must stay identical. The string values, the parseInt on the index, and the "a" and "0" checks do not change. A test should pin down two things: focusing row N makes the adapter fire gotoTextSecond for N when the theme info type is "a", and it stays silent for any other type.